When you navigate away from the services selection screen, its fragment stays in the back stack. Its list adapter is a fragment field that is still attached to the RecyclerView of the view that has been destroyed. This keeps the old view hierarchy in memory after the view is gone. The adapter should be detached when the fragment's view is torn down, the same way other list screens in the app should behave.

In onViewCreated, ServicesSelectionFragment binds the view and sets the fragment-scoped adapter on serviceListRecyclerView. That RecyclerView is never detached from it. The adapter lives as long as the fragment, but the view does not. The RecyclerView registers itself with the adapter through an observer, so once the view is destroyed the adapter still holds a path back to the dead RecyclerView and the views it inflated. Each new view creation then adds a fresh RecyclerView while the stale one may linger.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. That matches the view's lifetime and leaves onDestroyView untouched. The binding is a local here, so the observer object can capture it directly. The same approach goes into the other list fragments for consistency. A check should confirm that after the view is destroyed, the RecyclerView's adapter is null and the old view is no longer reachable through the adapter.